Chat picture sizing is split between two helpers in the photoselect `util` package: `PhotoSizeUtils` for the on-screen bubble and `ImageSizeUtils` for file and thumbnail sizes. There should be one helper for all picture sizes, so bubble sizing cannot drift from the rest.

`MessageImageItemProvider` sizes the `img_content` view with `PhotoSizeUtils.calculate` on the tiny image's width and height. It then copies the current layout params so the ConstraintLayout constraints survive and only width and height change. Another caller already uses `ImageSizeUtils` from the `util` package for file sizes. I am moving `ImageSizeUtils` into a `utils` package and folding the bubble rule into it as `calculateSize`. Its result type becomes `ImageSize`. Both callers then import from the one place. Any other users of `PhotoSizeUtils` or the old package still need a look, and probably a move too.

The new rule makes the longest side at most 150dp and the shortest at least 60dp, but never more than 150dp. A non-positive width or height gives a 150dp square, which covers tiny images that arrive without dimensions. Because of the 60dp floor, very long or very thin pictures lose their proportions. I need to check that the bubble still looks right for them. A test should pin down a wide picture, a tall one, an extreme ratio that hits the 60dp floor, and the zero-size fallback.